Across the client code, values taken from generically typed collections and methods are still explicitly cast to the type they already have. This produces redundant-cast warnings and clutters the code. Remove these unnecessary casts, keeping behaviour exactly the same.

In SystemContainerPanel, the loop over invSyncSettingListeners casts each element to ValueChangedListener before calling processValueChangedEvent. The loop that writes company settings casts the result of an Iterator<String> to String before looking it up in companyDomMap and passing it to SBTCtapi.updateCompanyElementValue. The iterator is declared generic, so that cast adds nothing. The listener collection is probably typed as well, and I need to confirm its declaration before dropping that cast. Where the static type already matches, the casts are no-ops at runtime and only trigger compiler warnings.

The same pattern appears in other files: generic lists, getStringValue, getDyData and the clone of the column identifiers. I am handling it as one sweep instead of turning the warning off, because suppressing it would hide casts that really do narrow a type. Any cast that narrows has to stay. Examples are the Amount casts on ItemBean.get and the OrderFashion cast on findExistingObject. No behaviour changes, so a clean compile with no new warnings is the check.